The location page for hosted sites has only been exercised with the United States. A home outside the US, such as a Canadian one, must also work: once Canada is chosen as the country, the region picker should list Canada's own provinces rather than US states. The site should then save with the province picked, and that province should show again when the page is reopened. Non-US hosting customers reach this page from the hosting settings, so a wrong region list or a lost province would leave their monitored site with a bad address.

Today the location page test opens the page for "Lake House" and walks through the country picker inline. It clicks tvLabel2 and checks that the started-for-result intent targets CountryActivity. It then builds that activity, finds the ListView under android.R.id.content, clicks the row whose adapter item equals "United States", and checks that the country page finishes. Finally it hands the result code and intent back to the page, idles, and checks that tvLabel2 reads the picked country. After that it fills the address, city, state and zip and saves. Nothing checks a country other than the US, so a broken region list for another country would go unnoticed.

I need the same country walk a second time, for Canada. Copying roughly ten lines of intent and result plumbing into the new test would leave two copies to keep in step, so I am moving it into a private pickCountry(page, name) helper. The US test keeps its behaviour and just calls the helper with "United States". The helper keeps every assertion the inline code had, including the final label check, so the shared path stays tested.

The new test opens ForeignLocationInfoActivity, picks "Canada", and fills in "1 Bay Street", "Toronto" and the postal code "M5J2N8". It then clicks the region field tvLabel3 and uses the existing pickArea helper to choose "Ontario". If the region list still held US states, that lookup would find no Ontario row and the test would fail there, before the save. That is exactly what I want to pin down. The postal code is alphanumeric on purpose. The US monitoring page keeps only a five-digit zip code, so I also want to see that a Canadian code does not block the save on this page.

On edge cases: if a country name is missing from the country list, the first{} lookup in the helper throws. That gives a loud failure rather than a silent click on the wrong row. The helper also idles after passing back the result, which matters because the region list probably loads after the country is set. After the save I idle again and check that the page is finishing, then open ForeignLocationInfoActivity afresh. I expect tvLabel3 to read "Ontario", which shows the province was stored rather than only shown on screen.

Other tests move with this work. The hosting settings tests now show that a home with the "HOME_HOSTING_SERVICE" package can turn hosting on. They also show that the package's location row on the hosting page opens ForeignLocationInfoActivity, which is how a foreign customer reaches this page. The Canadian test finishes the path those tests start: it checks that the page the row opens handles a non-US site correctly.